The Facebook login code stores profile data in `LoginFragment` fields whose names do not match their contents. The picture URL sits in `fcmToken`, the Facebook id sits in `password`, and the last name sits in `deviceId`. This makes the login flow easy to misread and easy to break. Each field should be named for what it holds, and behaviour should stay the same.

Today `ProfileImageSaver` builds a `URL` from `fragment.fcmToken` and downloads the bitmap. It then names the cached file after `fragment.password` plus ".jpg". Finally it writes the absolute path back into `fcmToken` and into `PrefsRegistry.stateHolder.localPhotoPath`. The Graph callback fills those fields from `picture.data.url`, `id` and `last_name`, so the names are simply wrong. That callback is the class with the unclear name `j_2` in package `p3`. A reader would reasonably assume `password` is a credential and `fcmToken` is a push token. I want to rename the fields in `LoginFragment` to `socialLoginId`, `profileImage` and `lastName`. Adding new fields alongside would only leave the misleading ones behind.

Renaming `@JvmField` properties breaks every Java and Kotlin access site. So the callback has to change with this file, and I'll give it a readable name, `FacebookProfileCallback`, moved into `login`. `FacebookLoginCallback` must then construct it by the new name. I should still search for other readers of the old field names, such as the view model call that sends "social_login_id".

Semantics must not shift. `profileImage` still holds the remote URL first and the local path once the save succeeds. A test should pin down that the cached file is named after the Facebook id, and that `localPhotoPath` gets the same path.